The lint and IDE warnings about redundant casts keep piling up around view lookups. In MainActivity, and also in CreateSchedule and List_Schedule, almost every `findViewById` result is wrapped in an explicit cast to Toolbar, DrawerLayout, TextView, Button, ImageView, RecyclerView, CheckBox or TagGroup. The casts add noise and hide real warnings. Some newer lines in CreateSchedule already do without them, so the style is inconsistent. I want these lookups cleaned up without changing what any screen does, so the code is easier to read and the warnings list is useful again.

Right now `onCreate` in MainActivity gets the drawer layout, toolbar, navigation view, the header's user-name label, and the sign-out, schedule and document menu entries by calling `findViewById` and casting each result to a concrete type. It gets the recycler view the same way. The helpers `loadTextView` and `loadEventButtons` follow the same pattern for the three status TextViews, the four Buttons and the three ImageViews. Each cast names the same type as the variable or field it is assigned to, so it tells the compiler nothing new.

The casts are redundant because `findViewById` on both Activity and View is declared generic and returns whatever View subtype the assignment target asks for. That is probably true for the SDK level this project compiles against, and I should check the compileSdk setting before relying on it. CreateSchedule already assigns `editTextTitle` and `btnSubmit` straight from `findViewById` with no cast. So the project already depends on the generic signature, and dropping the casts elsewhere brings the rest of the code into line.

The simplest fix is to remove each cast and leave the assignment as it is. I could wrap the lookups in a helper or move to view binding, but either choice touches layouts and build configuration for what is only a readability fix. The generic form is already part of the platform API, so removing the casts is the smallest change that clears the warnings. I will not rename anything or reorder the setup. I will also leave the comment that `navigationView` shadows an unassigned field alone, because that is a separate question.

The edge case to watch is type inference. The generic return type works only when there is an assignment target or a typed parameter to infer from. If a lookup's result is used directly in a call chain, for example `findViewById(...).setText(...)` with a subtype-specific method, the cast has to stay. Every lookup I am changing is assigned to a typed local or field, so inference holds for all of them. `headerview.findViewById` for `tvUserName` goes through View's generic method rather than Activity's, and it infers the same way. If a layout ever held the wrong widget type for an id, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws one now. The failure mode does not change.

The same cleanup applies to CreateSchedule, for the toolbar, the date and time TextViews, the two CheckBoxes and `mTagGroup`, and to List_Schedule for its toolbar. It makes sense to do them together so the warnings go away in one pass. Other activities and fragments probably have the same pattern and need a look, but I will only touch these three for now. The imports for the widget types stay in use because the field and local declarations still name those types.

This is a behavior-preserving refactor, so a test does not need new assertions. What it should pin down is that the project still compiles, that lint no longer reports redundant casts in these files, and that MainActivity, CreateSchedule and List_Schedule still start. The drawer should open with the user's name in the header, every navigation entry and dashboard button should still respond to clicks, and the notices recycler view should still load.